Users who give the app a high rating never see the Play in-app review sheet. The dialog closes and nothing else happens, so the chance to collect a store review is lost. The review request is also assembled by hand from low-level pieces that are hard to follow and maintain. When the review info comes back successfully, the in-app review flow should open on the current activity. When the request fails, the existing fallback to the store page should still apply. The rating bookkeeping in preferences should keep working as it does now.

When a rating qualifies for in-app review, `RatingController` currently builds an `InAppReviewClient` from the application context, or from the activity if that is null. It logs the request and checks the client's `ServiceConnector`. If there is no connector, it creates a task already failed with `ReviewException(-1, 1)`. Otherwise it runs a `RequestReviewRunnable` into a `TaskSource`. In both cases a fresh `RatingController` is pushed into the task's `ListenerQueue` as a `CompletionListenerEntry` on `TaskExecutors.mainThread`, and `h()` is then called on the task. The task type is `androidx.emoji2.text.s`, and its meaning is unclear from the name alone.

The real bug is in `onComplete`. On success it reads `task.c()` and casts it to `ReviewInfo`, then drops it. Nothing ever launches the review flow, so the user only sees the loading dialog go away. The failure branch does work: it opens the store page for the package. Fixing the success path means calling `launchReviewFlow(activity, reviewInfo)`. That needs a proper review manager, not the hand-built client.

I'm replacing the whole hand-built request with the Play Core API. `ReviewManagerFactory.create(activity).requestReviewFlow()` returns a `Task<ReviewInfo>`. I add the new controller to it with `addOnCompleteListener`, which delivers on the main thread by default, so the explicit executor is no longer needed. `RatingController` then implements `OnCompleteListener<ReviewInfo>` instead of `ReviewListener`. `onComplete` takes a `Task<ReviewInfo>` and uses `isSuccessful()` and `getResult()`.

I considered keeping the manual path and only adding a launch call. I'm not doing that: `InAppReviewClient` has no launch counterpart in this class, and keeping the service-connector plumbing would mean keeping the opaque task type too. The class's other interface, `FoldersFragment`, is unclear as a name, while the controller is really acting as the rating bar's change listener. I'm switching it to `SimpleRatingBar.OnRatingBarChangeListener`. I still need to check that the overridden rating callback's signature matches that interface and that whoever registers the controller still compiles.

Several edge cases need care. The old code turned a missing Play Store into a failed task, which led to the store-link fallback. The library probably fails the task the same way in that case, so the `else` branch should still cover it, but I want to confirm that. The listener is a new controller built with the same activity and prefs, so `launchReviewFlow` uses that activity. If the activity is finishing, the flow may simply not appear, which is acceptable. Both branches of `onComplete` still set `ratingPreference` to true and dismiss the loading dialog. The no-internet path still stores `lastRatingValue` and the next-day timestamp.

The preference calls `putBoolean2` and `putFloat2` become `putBoolean` and `putFloat`, in line with the `AppPreferences` type used elsewhere. I need to check that those methods exist there with the same behaviour. The `Handler`, `Looper` and `Context` imports may now be unused and should be tidied if nothing else in the class needs them. Tests should check four things. A successful task calls `launchReviewFlow` with exactly the returned `ReviewInfo`. A failed task opens the store link built from the package name. Both outcomes write `ratingPreference` and dismiss the dialog. Every submitted rating records `lastRatingValue`, including the no-internet branch.